The stub server contract test only searches the first path of the search schema. The schema lists more than one path (videos and lives), so the test does not check what a full search returns. It should search every path and confirm that each matching video comes back exactly once.

Right now the test fetches the petition schema for `platform.back.searchSchemaId` and takes only `paths!!.first().pathTemplate`. It replaces `{0}` with DERBY, prefixes "/api" and expects `v-ppv-1` then `v-vod-3`. That only holds if one path answers everything. The schema has separate paths for videos and lives, so a single-path check misses the rest of the contract. I'd rather not use `first()` and just update the expected ids, because that still ignores the other paths. Instead I'll run `makeSearch` for every path's template and flatten the results in path order.

Two edge cases need care. A video must not be answered by both paths, because the flattened list would then hold it twice. The order now follows the schema's path order, so the expected list becomes `v-vod-3` then `v-ppv-1`. That probably means the vod comes from the videos path and the ppv from the lives path, but I should check that against the stub. The assertion should pin the exact list, order included, so that a duplicate or a missing path fails. The `getUri("v-ppv-1")` refusal check with `SUBSCRIPTION_NEEDED` stays as it is.